The edge-intensity lookup in getEdgeIntensity does its matching and value extraction in anonymous inline lambdas. These steps should become named, reusable pieces that can be tested and shared as the client code is reorganised. The lookup's results must not change.

Today getEdgeIntensity builds a triple from blur and the two edge thresholds with Ervs.buildEdgeIntensityTriple. It then streams Ervs.edgeIntensities, keeps the entries equal to that triple, maps each to edgeIntensity(), and takes findFirst. A present Optional becomes a Right, and an empty one becomes a Left of ErvsInvalidValueException. Both the filter and the map are unnamed lambdas inside the call. Other client code is moving out of the Ervs object at the same time, and several of its members are becoming internal. I want this lookup's two steps to be named as well.

I will use a predicate type that holds the triple, because matching needs that state, and a single stateless function value for the mapping. I keep the Optional and findFirst chain instead of switching to a Kotlin collection call, so the isPresent/get branch after it stays as it is. The predicate must keep the comparison in its current direction, with the element on the left and the triple on the right, so equality behaves as before. Tests should check three things: a known combination returns its intensity, an unknown one returns ErvsInvalidValueException, and with several matches the first one still wins.